Activities report lifecycle analytics in inconsistent ways. Some call an unclear class `com.a.a.c` through its methods `a` and `b`, and others go through different analytics agent imports. All screens should report pause and resume through one readable statistics agent, so tracking is uniform and the code is easier to maintain.

Right now this success activity imports `com.a.a.c`. In `onPause` it calls `c.a(this)` before stopping the `SoundPlayer` and clearing `DrawableRegistry.pendingNames`. In `onResume` it calls `c.b(this)` and then posts message 103 after 1000 ms. The single-letter names give no hint of what they do. Only their placement suggests that `a` marks a pause and `b` marks a resume. Other activities use `AnalyticsAgent`, or a `StatsAgent` under a different package, so the project mixes several entry points for the same job.

I'll switch the import to `com.stats.agent.StatsAgent` and call `onPause(this)` and `onResume(this)` in the same positions, so the order relative to sound and handler work stays as it is. The other activities need the same edit so that nothing still references the old classes. That includes `Maps_Activity`, which uses fully qualified calls. A build should confirm that no stale imports remain. A test should check that each activity's pause and resume each report once to the agent.